In the contact selection click listener, the local variable that holds the row's selection check view is named after the method that fetched it, so it reads poorly. It should be named for what it holds, keeping behavior identical, to match the readability cleanup in sibling listeners.

In onItemClick I look up R.id.selection_check on the clicked row and keep the result in a local called findViewById. Rows without that view are skipped. Otherwise the view's tag is cast to ContactEntry, and its UserJid is checked against host.blockList to decide whether to call deselect. The name echoes the lookup call rather than the thing found, which makes the null check and the getTag call harder to read. The same kind of cleanup is happening in the neighbouring listeners and in ConnectedAccountsBannerItem, where placeholder parameters like z, str and i are getting real names.

I'll rename the local to checkView. I won't restructure the method or change the null check, the cast or the blocked/deselect branching. This keeps the edit a pure rename. The name is local to this method, so nothing else needs updating. No new test is needed beyond confirming that the class still compiles and that selecting a row behaves as before.